Two content-screen tests don't check what they should. The reading-progress test scrolls to the bottom and then waits for the progress bar to reach 100. But the bar only updates on a scroll-changed callback that a real device delivers on its next frame, and Robolectric never draws one. So the wait depends on something the test environment does not do.

The favourite-star test only looks at the icon inside the activity where the tap happened. It never checks that opening the screen again shows the saved state, or that removing the favourite switches the icon back. Both tests should check this behaviour directly.

In the scroll test I scroll the view to its full range and then call Screens.waitFor until progress.progress equals 100. The listener that sets the bar hangs off the ViewTreeObserver's scroll-changed dispatch. On a device that dispatch happens during the next frame, but Robolectric draws no frames, so nothing guarantees the listener ever runs. I could loop the main looper or fake a draw pass, but the direct fix is to do what the frame would do. I'll call the observer's dispatchOnScrollChanged through ReflectionHelpers, because it is not public API. After that the progress can be asserted as exactly 100 at once instead of polled. I'll add a short comment so the reflection call doesn't look arbitrary. The rest of the test stays as it is: pause, stop, destroy, then check that the saved "8=scrollY" equals the range.

The star test asserts ic_star_gray straight after the first tap on the same controller. That only shows the icon changed in place. It says nothing about whether a newly opened screen reads the stored favourite, and the second tap's icon is never checked. I'll restructure it. First, tap the star on a fresh open(5) and check the "added" toast. Then check the preference key_main_favorite_5 and wait for the favourites row for subchapter 5.

Next I'll open the screen a second time. Its icon must already be ic_star_gray, loaded from storage rather than from the earlier tap. Tapping there must switch it to ic_star, show the "removed" toast, and the row must disappear. A small lambda will look up the menu item for whichever controller is passed in. Since the first controller is no longer kept, the preference lookup will use RuntimeEnvironment.getApplication() instead of the activity.